The settings row in the playlist UI, like its sibling composables, is built on short, unclear type names: the modifier is R.i_2/l_2, the vertical alignment is a_2.v, the layout node setters are i_2.e/d/f, and the materializer is LayoutModifier.materialize. That makes the code hard to read and keeps it apart from the standard Compose UI API that the rest of the screens are moving to. The item should use the real Compose modifier, alignment and node-construction types, and it should still lay out and recompose exactly as it does today.

The item only emits its row after an effect flips the visible flag. When it does, it builds a modifier from a companion of type R.i_2 and then widens it to full width through androidx.compose.foundation.layout.c_2.b(companion, 1.0F). It gets a measure policy from L_2.a, passing the center arrangement h_2.a and the alignment a_2.v. Then it runs the usual reusable-node sequence. It reads the compound key hash and the composition local map, takes the constructor from i_2.b, and materializes the modifier through LayoutModifier.materialize. After that it calls Updaters.set with i_2.e for the measure policy and i_2.d for the locals, and it uses i_2.f as the key-hash setter.

The problem is naming, not behaviour. These aliases stand for standard Compose UI concepts: Modifier.Companion, Alignment.Companion.Top, and the ComposeUiNode.Companion constructor and setters (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash). The materializer is LayoutKt.modifierMaterializerOf. The sibling files in this package are being moved to the same vocabulary. LockIconRow already uses Alignment.Companion.CenterVertically and the ComposeUiNode setters, and SettingsScreens takes Modifier and FocusRequester in its signatures. This file should match them.

I am doing a direct one-for-one swap and not refactoring into a higher-level Row call. The explicit startReusableNode / createNode / useNode structure and the reconcileNode guard on the key hash stay exactly as they are. That guard only writes the hash when the composer is inserting or the remembered value differs. Keeping it means recomposition semantics cannot drift, and the change stays purely about names. I am mapping a_2.v to Alignment.Companion.Top. The other files map a_2.w to CenterVertically and a_2.y to Start, so the one thing to confirm is that v really is the top vertical alignment. If it is not, the row would shift its children. The j_2.j.getClass() call becomes ComposeUiNode.Companion.getClass(), which only keeps the companion initialised.

The imports have to follow. That means adding Alignment, Modifier, LayoutKt, the androidx MeasurePolicy, ComposeUiNode and LayoutNode. It also means dropping layout.LayoutModifier, layout.MeasurePolicy, m0.j_2, m0.i_2, R.a_2 and R.l_2. I need to check that no other spot in this file still refers to R.l_2 or i_2. L_2.a and c_2.b must also accept and return the androidx types, which probably holds now that other files pass Modifier and Alignment.Vertical into the same helpers.

A test should check that, once the visible state becomes true, the item renders one full-width row with its children top-aligned and centered horizontally. It should also check that recomposing without changes reuses the node and does not create a new one.